The ad detail screen is cluttered with long anonymous listener bodies: the follow and unfollow results, the ad detail result, the delayed reload and the confirm button of the unfollow dialog. Most of these bodies are empty overrides. The screen is hard to read, and the callbacks cannot be looked at or tested on their own. Move the callback logic out of the activity, as other screens in the package are already doing, and keep the behaviour exactly as it is. The shop introduction tab should also use the shop fragment under its current name, ShopIntroductionFragment.

Today AdInfoActivity declares five anonymous classes inline. The unfollow and follow listeners both dismiss loadingDialog in onResponse and in onResponseError. They do nothing in onCachedResponse or inflateParameters. The ad detail listener calls showAdDetail on a response and ignores everything else. The delayed Runnable calls loadAdDetail. The confirm button of the unfollow dialog ignores its confirm flag. It shows loadingDialog, calls setAttentionTarget on cancelAttentionModel with the shop id and 0, and adds the request to adDetailRequest. Much of the space these classes take up is because the listener interface makes every ResponseListener body spell out empty overrides, and java.util.Map is imported just for those signatures.

I am going to give each of these its own named class in the activity package, constructed with the activity. The fields then each become a single line. This matches the pattern already used in the same package, for example in the product info screen and the questionnaire result screen. Each class holds the activity and calls back into it only when an event fires, so passing this from a field initializer is fine. No activity state is read during construction.

Naming needs care. ProductInfoActivity in this package already uses AttentionCallback and CancelAttentionCallback. The classes here therefore need different names: AdInfoAttentionCallback, CancelShopAttentionCallback, AdInfoCallback, AdInfoRefreshTask and AdInfoClickListener. I will not try to share one class between the two screens. Their fields differ (loadingDialog here, progressDialog there), and a shared class would need a new common abstraction that neither screen asks for.

Once the logic moves out, everything the new classes touch must be reachable from the package. I will relax showAdDetail from private to package-private. The callbacks also read loadingDialog, cancelAttentionModel, adInfo and adDetailRequest, and call loadAdDetail. I still need to check the visibility of each one and relax any that are private. I will also keep adDetailListener as the raw ResponseListener type it is today, so the request constructor that receives it needs no change. With the anonymous classes gone, the Map import is unused and I will drop it. In showAdDetail, the shop tab switches from ShopInfoFragment.newInstance to ShopIntroductionFragment.newInstance and still passes adInfo.shop_info. The import changes to match.

The edge cases to keep are the quiet paths. Both follow listeners must still dismiss the dialog on an error, not only on success. The detail listener must still do nothing on an error, so the progress overlay stays as it is now. The dialog click handler must still ignore the confirm argument, because it is attached only to the right button. I am not changing any of that. This work only moves code.

Tests should confirm the following:
- A response or an error on either follow callback dismisses the loading dialog, and a cached response leaves it alone.
- A detail response reaches showAdDetail with the same entity, and a detail error does nothing.
- Running the refresh task triggers loadAdDetail.
- Clicking the confirm button shows the loading dialog, sets the cancel target to the current shop id with 0, and queues that request.
- After a detail load, the second tab is a ShopIntroductionFragment built from the ad's shop info.